Nothing checks the case where a dispatcher opens a task from the task list, cancels it from the detail screen, and comes back to the list. The row should then read "已取消" and the user should see the toast "取消任务成功". Without a test, a refresh that stops working could go unnoticed.

The test class already covers updating a task from its details. That test checks the toast "更新成功" and waits for the row's state_tv to change. Cancelling is the other main action on the details screen, NewPlushTaskActivity, and no test covers it. I'll copy the same pattern. I seed an order for "钱先生" with a distinct start address, 琶洲会展, and a car 粤A20007, then open TaskListActivity. I tap the row, follow the started details activity, and wait until the address is shown so I know the details have loaded. Then I click cancel_tv.

The test should pin down three things. The details activity finishes. The last toast is "取消任务成功". The list row's state_tv eventually reads "已取消". I wait for that state instead of asserting it at once, because the list probably reloads asynchronously once the user is back on it. I still need to check that the list really re-fetches after the details finish. Other tests in the suite are growing alongside this one, so the shared helpers should stay compatible.